The shared-state fields have misleading names. For example, the device's "Type" from the device-info response sits in a field called exchangeType, and other fields carry names like taxRate or minAmount that do not match what they hold. This makes routing and payment code hard to follow and easy to get wrong. The fields should carry names that say what they hold.

The routing in resolveStartScreen bumps SharedState.visitCount. On the first call it routes by flowMode. On later calls, and for unknown modes, it sends the user to ExchangeFinal when SharedState.exchangeType equals "X", and otherwise falls back to BuyAndActivateVC. That field is filled from the "Type" key of the device-info JSON, so it describes the device, not an exchange. The name hides what the "X" check really decides. I am renaming the field to deviceType across the shared state and its readers. In this class, that means both "X" checks and the Javadoc that mentions the field.

This is a pure rename, and the routing logic and its conditions stay exactly as they are. The same field is also read by the token request code and by the connect screen's switch over "M" and similar values, and the other misnamed fields are used across the project. Every use has to move together, or the build breaks. I still need to check for string-based or reflective access to these fields. A test should confirm that the start screen resolves the same way as before for a device with Type "X" and for other types, on first and later visits.